Unchecking "Favorites" in the add-to-playlist dialog from an artist's song list does not remove the song from favorites. The favorite flag should follow the checkbox, set when checked and cleared when unchecked, so users can take songs back out of favorites.

In ArtistSongsFragment, updatePlaylistMembership reads the playlist index from plu[0] and the checked state from plu[1] into add. For "Favorites" it ignores add and always writes m_favorite = 1 to the all-songs rows whose m_fpath matches. So an unchecked box still marks the song as a favorite. The comment above the branch even records this "whatever the checked flag" behavior. The fix is to write 1 when add is true and 0 otherwise, and to reword that comment to match.

Other named playlists keep their current behavior. They only gain rows, and unchecking removes nothing. Changing that is a separate question, so I leave it alone.

The other song-list fragments have the same hard-coded 1 and need the same change. That covers the album, history, favorites and song-list screens.

A test should call updatePlaylistMembership with plu[1] set to "false" on a song that is already a favorite, and check that its m_favorite becomes 0. With "true" it should become 1.